The push-click activity that routes vendor-channel notification taps has become hard to read and maintain. Its onCreate sets the content view with a bare integer resource id rather than a named layout reference, so it breaks silently whenever resource ids are regenerated. The intents in the routing switch are named intent1 through intent8 and say nothing about where each one leads. I want the layout referenced by name and each intent named after its destination, with routing behaviour unchanged: same targets, same login fallback, same main-beneath-target back stack.

The activity extends UmengNotifyClickActivity and does two things. In onCreate it calls setContentView with the literal 2131427386. When a message arrives, it reads a type from the custom JSON and switches on it. Type "1" opens MainActivity with FLAG_ACTIVITY_NEW_TASK. Types "2", "3" and "7" each build a target intent: GameDetailActivity with an int game id under "string", UrlWebActivity with a WebBean of title and url under "bean", or SearchActivity with the search text under "string". Each one falls back to LoginActivity when SettingsStore reports the user is signed out. The target is then launched with startActivities, and a MainActivity intent carrying NEW_TASK sits first in the array so that Back from the target returns to main.

The literal layout id is the real fragility. Resource ids are assigned by the build, so a hard-coded number can end up pointing at a different layout, or at nothing, once layouts are added or reordered. I'm replacing it with R.layout.activity_push, which means importing com.obrivex.yinli.R. I still need to confirm that a layout named activity_push exists in the project's resources, or add it if it doesn't. I can't tell from the number itself which layout it resolves to today, so I should check that activity_push is the layout this screen is actually meant to show. Otherwise the rename would quietly change what appears on screen.

The second problem is naming. The intents are intent1 through intent8, and the numbers match the type values only in some branches and do not show which intent is the target and which is the main backdrop. For example, intent3 is the main intent in the type "2" branch, while intent2 is the game intent. I'll name the targets gameIntent, webIntent and searchIntent, and the main intents mainIntent, mainIntent2, mainIntent3 and mainIntent7. Each variable must stay in its own case block, because Java switch cases share a single scope. Reusing one name across cases would fail to compile, so the main intents need distinct names. I could wrap each case in braces instead and reuse a single name, or pull the repeated "main under target" logic into a helper. That would be a structural change, though, and I'd rather keep this to naming and the resource reference so behaviour is obviously preserved.

The ordering inside startActivities is the easiest thing to break while renaming. The main intent has to stay first and keep NEW_TASK, and the target or login intent has to stay second. I'll check each array against the new names. The extras keys "string" and "bean" and the value types must not change, because the receiving activities read them as they are. In particular, gameId stays an int taken from optInt, even though the key is "string". The logged-out path still drops the payload. Types "4" to "6" and unknown values still do nothing.

Other code is probably unaffected, since every name I'm changing is local. The only outside dependency is the layout resource, plus the manifest entry for this activity, which shouldn't need to change.

A test should drive each type through the routing. Type "1" should launch main alone with NEW_TASK. Types "2", "3" and "7" should launch main followed by the right target with the right extras when logged in, and main followed by LoginActivity when logged out. Types "4" to "6" and an unknown type should launch nothing, and a missing type should behave as "1". A simple launch of the activity confirms that the named layout inflates.